When the First Impact is reset, or when a new impact restarts processing, a pending Third Impact and its puller stay scheduled. They carry over into later impacts. Resetting or re-running an impact should cancel any scheduled Third Impact and forget who triggered the pull, so stale state cannot fire later.

The reset path sets state.happened to false and state.pulled to -1L, calls state.method_80(), and resyncs players. It never touches thirdImpactAt or puller. The comment there admits that a pending Third Impact stays scheduled and only relies on tick() returning early while happened is false. That guard only holds until the next impact sets happened again. After that, the old thirdImpactAt can fire with a stale puller. The other path, which clears pulled and the fractured, ashed and healed sets so every chunk is reprocessed, has the same leak.

Clearing thirdImpactAt to -1L and puller to null wherever pulled is cleared ties the schedule to the pull it belongs to. Leaning on the happened guard would be fragile, and it stops working as soon as a new impact starts. I also need to replace the misleading comment. Both fields are probably not part of State, so I reset them directly. A test should schedule a Third Impact, reset, trigger a new impact, and check that nothing fires at the old time and that puller is null.